The sponsored details dialog registers its campaign data as a source of the view model's sponsored state and never unregisters it. The view model can outlive the view, so every view recreation adds another live source. Loading state then gets updated by stale sources, and the old data is kept alive. The registration should last only as long as the view that created it.

Today, when the view is set up, the fragment fetches the campaign entry through CampaignRepository.fetchEntry using the item's campaignToken. It adds that LiveData to viewModel.sponsoredState with a LoadingObserver, and observes it with viewLifecycleOwner. The comment already notes that the direct observer goes away with the view. The addSource registration is different: it is tied to the view model, which probably lives longer than the view. After a view teardown and rebuild, the old source stays attached, and a new one is added on top of it.

I'll keep a small closure that removes this specific data instance from sponsoredState. I'll run it in onDestroyView before calling super, then clear it so it can't run twice. Capturing the data object is simpler than keeping a field for the LiveData itself. A test should recreate the view and check that sponsoredState has only the current source feeding it.